When a page in the main screen's first tab asks the app to pick a photo from the album, the photo never comes back to that page. The main activity gets the album and crop results, but it passes them to the read-more tab, so the first tab's page never gets its image callback. Photos picked from the first tab's page should be cropped and returned to that same page, just as they are on the standalone web page screen.

Right now MainActivity.onActivityResult handles OK results for request codes 101, 102 and 103, which are the photo operations, and sends them to readmoreFragment.onPhotoOperationResult. The comments also say these codes belong to the read-more tab. The bridge call that starts the album pick, though, comes from the web view in the first tab's page. So the result goes to a fragment that did not start the flow, or is null, and that page never sees onGetImageFinish.

The fix is to send those three codes to firstTabFragment, and to keep the null check and the RESULT_OK gate. I would rather route to the fragment that actually hosts the page than add a second dispatch path. A non-OK result is still not forwarded, and that part stays as it is. I should still check that firstTabFragment is the field that owns the web view whose bridge starts the intent, and that nothing else relies on the read-more fragment getting these codes.

The test builds MainActivity with setup() and finds the web view from the decor view. It calls openAlbum("tab", "cb") through the bridge and feeds the album result back with a file URI. It then goes through the crop step with the existing cropTo helper. Finally it checks that the last loaded URL starts with javascript:onGetImageFinish('tab','0','','data:image/png;base64,. That proves the full round trip ends on the first tab's page with the tag kept and a success code. The test also needs an import of MainActivity.